The wallet tests carry their own copies of helpers the suite already shares. They have a private way to read the latest toast, and two hand-built ways to call the backend: one sends parameters as a GET query, the other as a POST form. The store tests even borrow the wallet test's toast helper. The shared toast helper fails outright when no toast has appeared yet, so it cannot be used while polling for a toast. I want the wallet and store tests to use one shared way to read toasts and to reach the backend, with no duplicated plumbing.

Right now the wallet test has three static helpers of its own. api builds an OkHttp GET to the stub backend, adds every entry of rq.getMapParams() as a query parameter, and borrows the app's OkHttpClient through ArmsUtils and RuntimeEnvironment. post does the same work but sends the parameters as a FormBody. toast reads ShadowToast.getLatestToast(), returns null if there is none, and otherwise uses the text of the toast's view, falling back to ShadowToast's text when the view is null. The store test imports that toast statically from the wallet test. So a test class ends up depending on another test class for a generic utility.

TestSupport already has a toast(). It prefers ShadowToast.getTextOfLatestToast() and falls back to joining texts(t.getView()), which covers both plain toasts and utilcode's custom-view ones. The reason the wallet test could not just use it is the assertNotNull("no toast", t) guard. The refusal check calls toast() inside a TestSupport.until polling lambda, comparing "支付密码错误".equals(toast()). Before any toast appears, the shared version would throw instead of letting the loop retry. I'll make the shared toast return null when no toast was shown and say so in its javadoc. Then "x".equals(toast()) is simply false until the toast arrives. Plain assertEquals callers still fail when nothing was shown, because the message becomes a mismatch against null rather than "no toast". That is an acceptable trade. Once the guard is gone, assertNotNull is no longer used in TestSupport and its import goes.

I want to check that the order of the two text sources does not change any wallet assertion. The wallet helper looked at the view first, and the shared one looks at ShadowToast's text first. For a toast with a custom view, getTextOfLatestToast should be null, so the view path still wins. I'll still confirm this against the toasts these tests expect: "提现申请已提交，请等待审核" and the password refusal.

For the backend, I don't want two request builders that differ only in GET versus POST. I'll have api delegate to TestSupport.call(rq) and feed its string form into JsonResponse.getResponse(..., true, true), the same parse as before. I need to look at TestSupport.call to be sure of two things. Its toString() must give the raw JSON body. It must send AddRoleRq in a form the stub backend accepts, since that request used to go out as a POST form and will now go through api. If call surfaces I/O failures itself, api no longer needs throws Exception. I'll still check that the test methods calling it compile unchanged, since they declare throws Exception anyway. With post gone, the AddRoleRq call in withoutPayPasswordWithdrawalLeadsToSetPayPsw switches to api.

Several imports become dead afterwards. In the wallet test these are Toast, ShadowToast, RuntimeEnvironment, ArmsUtils, Map and the okhttp3 classes. The store test should drop its static import of WalletTest.toast and call TestSupport.toast() at its four assertions: "保存成功", "最多可选择3个标签", "填写不全" and "修改成功". I'll keep click, find, open and rowWith where they are, since the store test still imports them from the wallet test.

The existing tests are what pin this down. The card withdrawal must still report "提现申请已提交，请等待审核". The wrong-password case must still poll until "支付密码错误" and leave the balance at "3260.00". Creating role "002" through api must still return code 200, so that the new account can log in. The store flows must still see their four toast texts through the shared helper.